Several local variables and parameters in the lotto fragment have names that hide or contradict what they hold. A running total of saved games is called gggget. A flag that is true when a number is not fixed is called preActionFlag. A parameter holding a combination's rank is called getOrderNumber, the same name as a method. An array of numbers missing from a past draw is called appearNumArray, and a parameter is misspelled ragnes_array. I want these renamed so that each name says what the value is, with no change in behaviour, so the filter and save code is easier to read and review.

This is cleanup, and behaviour must not change. The save path loops over the parsed url strings and adds each checkCount into gggget, then shows a toast built from that total when it is above zero. The display loop marks a number blue when it matches one of fixNums and uses preActionFlag to decide whether to add the plain %02d slot. That flag stays true exactly when the number is not fixed, so its name says nothing about its meaning. checkFilter takes the combination's rank as getOrderNumber and uses it, minus one, to index the three history bool arrays.

The parameter name is the most misleading one. There is also a method getOrderNumber, which the history preparation code calls on each sorted variant. A parameter with the same name reads like a method reference at every use. Java allows it, but a reader has to stop and check. I am renaming it to orderNumber, and the Javadoc above checkFilter needs the same update. The addListFilter overloads spell their range parameter ragnes_array, so that becomes ranges_array in both overloads that take the int[][] form.

The history win3 block fills appearNumArray with every number from 1 to 45 that does not match any of the draw's seven columns. The nearby comment already says these are the numbers outside the draw. So the name says the opposite of the contents, and absentNumArray fits. Its counter is renamed with it. gggget becomes totalGameCount, and the comment above the toast check that names the variable is updated too. preActionFlag becomes notFixed. Some other fragments have the same blue-font loop, and they are probably getting the same notFixed name so the versions read alike.

I am keeping this to names only. I considered pulling the repeated fixed-number formatting into a helper, or tidying the history table construction, but either would mix refactoring into a rename and make the review harder to trust. Renaming in place keeps each hunk easy to check: same expressions, same order, same bounds, such as the 45 - 7 array length, the 6 by absentNumArray.length variant loop, and the orderNumber - 1 indexing.

The risk is missing a use. For checkFilter this is low, because any leftover getOrderNumber used as a plain value will not compile once no variable has that name. The same holds for the other renamed locals. The call to the getOrderNumber method inside the history preparation code must stay exactly as it is. Comments and string literals are not checked by the compiler, so I will search the file for each old name to make sure no stale reference stays in comments. The Korean toast text must stay unchanged.

Since nothing should change at runtime, tests should pin down the current outputs. Saving a known set of url strings should give the same toast count and the same inserted rows. Formatting a result with fixed numbers should still make exactly the fixed entries blue, for example 07 for fixNums {7} against 1,7,12,20,33,45. checkFilter with the history filters on should reject the same ranks as before, including variants built from a past draw with one number replaced.